Sellers have no way to manage their shop coupons. They cannot list them by in-use or stopped, cannot stop or restart one, and cannot edit an existing coupon. The coupon bean lacks the id, time type, status and remaining count that these screens need, and it cannot be handed to another screen.

Today CouponSeller is a data-binding bean with a title, description, expireday, morethannumber, decrease, validity and a few other fields. It has no server id, no status, no time type and no remaining count, and it is not Serializable. So a list row has nothing to send when it asks the server to toggle a coupon. It also cannot show what is left, and it cannot be put into a Bundle for the edit form. I'm making the class implement Serializable so the edit screen can read it from the "coupon" extra. That is simpler than Parcelable on a class that already extends BaseObservable, and the form deep-copies it through Gson anyway. I'm adding coupon_id, timetype, status and remain. I'm documenting timetype as "1" for a time quantum or "2" for expireday days after claiming, status as "1" in use or "0" stopped, and cond as "morethan" or "none".

The new fields only need plain getters, and setters for timetype and status. Nothing binds to them, so I leave them without @Bindable and notifyPropertyChanged. coupon_id and remain come only from the server, so they get no setter. A null coupon_id is how the form tells a new coupon from an edit. A test should check that a coupon survives both a Bundle round trip and a Gson copy with all its fields intact.